Resetting progress from the quiz, report card, writing and module tracker screens does not really reset it. Tasks still show as done and module percentages stay, because the reset clears done flags under keys the task screens never write. Writer tasks are never cleared at all. A reset should clear every task's done flag, for every subject, so users can start the course over.

Each reset loop walks modules x and chapters y, reading the chapter count from "subchepterlength_" built with Global.appid. It then sets five InnerCircle…DoneOrNot_ flags to false under Global.appid_x_y_userKey. According to the doc on isDone and place(module, chapter), the task screens key these flags by the subject key plus a per-task slot. So the writes land on keys that nothing reads. InnerCircleWriterDoneOrNot_ is missing from every list. The same five lines are copied into several activities with small formatting differences. I want one static helper on PercentageCalculation that takes the SharedPreferences, the Editor, the subject key, x, y and userKey, and reuses a single KINDS array that includes Writer.

The helper reads "tasklength_subjectkey_x_y_userKey_", with the trailing underscore. If a count is stored, it clears slots 1 through that count as subjectkey_x_y_z_userKey. If none is stored, the slot loop runs once at z = 0 with no slot suffix. That covers a one-module subject, where y is really the slot. Each caller's chapter-count lookup and modulePercentage write also move to gas.getSubjectkey(). Callers keep committing once per module. A test should set done flags in several slots, including a Writer flag and a one-module subject, run reset, and check that isDone returns false for all of them.